The test comments cite tracking labels like "Job B20" and "Issue 48". These are references to an outside tracker and mean nothing to someone reading the tests. I want them taken out so each comment just states the behaviour the test pins down, across the whole test suite.

In FavoritesSendTest, the class Javadoc opens with "Job B20:". The inline comment before the card-send step opens with "Issue 48:". Both labels point to work items a reader of the code cannot follow. The sentences after them already say what is checked: the favourite reaches the friend, and the friend list for a card opens from the same menu while its search row opens nothing. The same kind of prefix sits on many other test classes and methods, such as ContactsMatchTest, DiscountListTest, HouseDetailTest and LogoutTest. So I am doing this as one sweep over the suite, not as a fix in a single file.

I will only strip the label and keep the description's wording. Where a label was part of the sentence, as in "Job A18, verified owner (issue 20)", the sentence needs a small rewording. No test logic changes, so nothing new needs testing. The suite should simply run as before.